When a user picks an app from the app list dialog, the app item's package name is wrong: it comes out empty for ordinary launcher apps. The system normally leaves the resolve-level package field blank and puts the app's package on the activity info only, so the picked item carries no usable package. Anything that relies on the picked app's package, such as launching or remembering it, then fails. The picked item should always carry the real package of the launcher app. The widget test should model a launcher entry the way the system really reports it.

Right now AppList builds each AppItem from the ResolveInfo list returned for the MAIN/LAUNCHER query. It sets packageName from ri.resolvePackageName. That field is only set when a resolve comes from another package's resources. For a plain launcher activity it is usually null, so item.packageName ends up null. The package that reliably identifies the app is ri.activityInfo.packageName, so AppList should read it from there. The title and icon still come from loadLabel and loadIcon on the same ResolveInfo, so nothing else in that loop needs to change.

The current test in WidgetsTest did not catch this. It registers the Maps activity through addActivityIfNotPresent plus an intent filter and lets the shadow package manager build the ResolveInfo. It also never asserts on packageName, only on the title and the icon drawable. I want the test to hand over a ResolveInfo shaped the way the system lists a launcher app. That means a bare ResolveInfo whose activityInfo has a name, a packageName and an applicationInfo with the same package, a nonLocalizedLabel of "Maps", and resolvePackageName left unset. I register it with addResolveInfoForIntent for a MAIN intent with the LAUNCHER category. This way the package exists only on activityInfo, the exact case the bug misses. The ComponentName and IntentFilter setup go away, and the ApplicationInfo and ResolveInfo imports replace them. loadLabel and loadIcon on this ResolveInfo probably still need the applicationInfo to be present, which is why I fill it in.

The test should keep its existing checks: picking Maps sets the action bar title to "Maps", and the action bar icon is the same drawable object as the item's mutableicon. I pull the picked AppItem into a local so it can also assert that item.packageName equals "org.example.maps". That check would fail against the current lookup. The rest of the flow stays as it is: clicking the icon again, rotating, and checking the message is shown.